When the friends screen is torn down, the observers it registered on the view model's friend lists, loading state, current user, account and application status are never actually detached. The view model keeps the fragment alive and can still deliver updates to it. They should really be released.

Today removeObservers() calls removeObserver with a fresh empty lambda for each field. That lambda is a new instance that was never registered, so nothing matches and every real observer stays attached. The comment even says the callbacks are "replaced" with no-ops, which is not what happens. The result is that the fragment stays referenced from activeFriends, pendingFriends, noFriends, loading, currentUser, account and applicationStatus after it is meant to be gone.

One fix the code suggests is to keep each observer in a field and pass that exact instance back. That is more bookkeeping across seven streams. Clearing all observers on each stream is simpler. It needs a check that these types offer a removeObservers call with no argument, since the standard one takes an owner. The catch is that it also drops observers registered by anyone else, for example another screen sharing the same view model, so I need to confirm nothing else observes these streams. I'll also fix the comment. A test should destroy the fragment's view and assert that none of the seven streams still has observers, and that a later update does not reach the fragment.